The subscription updater compares Google Play billing response codes against a bare 0 and passes a bare 1 as the subscription replacement mode. Anyone reading or reviewing the code has to know the Play Billing Library's numbering to tell what counts as success or which proration behaviour an upgrade or downgrade gets. The same bare 0 also appears in the Kotlin product-details loader. I want these checks and the replacement mode written with the library's own named values, so the intent is obvious and easier to review. Billing behaviour must stay exactly the same.

Today `onPurchasesQueried` treats any response code other than 0 as a failed purchase query and reports the error against `oldProduct`. `launchSubscriptionUpdate` builds the billing flow with `setSubscriptionReplacementMode(1)` and treats a non-zero code from `launchBillingFlow` as a failure, reporting it against `newProduct`. Nothing is broken. The problem is readability: 0 and 1 mean nothing unless you already know the library's numbering, so a reviewer cannot easily check that an update really uses time-based proration.

I'll use `BillingClient.BillingResponseCode.OK` for both success checks and `BillingFlowParams.SubscriptionUpdateParams.ReplacementMode.WITH_TIME_PRORATION` for the mode. That means importing `BillingClient` here. I prefer the library's constants over defining our own in this class. They are the values the library is documented against, and private copies could drift from them. I'll confirm that OK is 0 and WITH_TIME_PRORATION is 1 in the library version we build against, so the change stays purely cosmetic. The conditions stay "not equal to OK", so every non-success code, including user cancellation, still goes to `reportPurchaseError` with the same message text. The split between `oldProduct` for query failures and `newProduct` for launch failures also stays as it is. `ProductDetailsLoader.onProductDetailsResponse` has the same bare 0, and I'll replace it the same way. The rest of the billing module probably has similar literals and still needs a look.

Tests should pin down that behaviour does not change. A non-OK query result should report an error against the old product and launch no flow. A non-OK launch result should report against the new product. The `BillingFlowParams` handed to `launchBillingFlow` should carry the old purchase token and the time-proration replacement mode.